The agent list adapter's binding method names its single AgentDetail parameter "agents", in the plural. Anyone reading convert() is led to think it handles a collection when it binds exactly one row. The same method also copies the managed-asset value into a local variable that is used once, on the very next line. The followed-agents adapter has the same two habits. I want both adapters to read clearly: the parameter named for what it is, one agent, and no needless temporaries. Every row must still show and behave exactly as it does now.

In AgentListAdapter, convert(holder, agents) binds one AgentDetail to one row. It loads the avatar when getAgentImageId() is above zero and otherwise sets ic_defaultlogo. It shows getShortName() and falls back to getAgentName() when that is empty. It takes the establish date up to the first space, adds the core member, the product count with the label_ge suffix, the managed asset and the yield as a percentage. Its click listener puts getId() under "agentId" and opens AgentDetailActivity. Nothing here is broken. The trouble is that the plural name "agents" misstates the parameter, and a reader has to check the type to see it holds one agent.

The fix is a rename from agents to agent throughout the method. I also drop the one-use local "asset" and pass getManageAsset() straight to tvScale.setText. I keep the other locals, name and date, because each is reassigned or tested before use, and inlining them would make the code harder to read. The yield local holds a value that is then scaled and formatted, so I leave it too.

The parameter is captured by the anonymous BitmapLoadCallBack and by the OnClickListener. It has to stay final, and every use inside those inner classes must follow the new name. The avatar URL concatenation and the bundle.putInt("agentId", ...) call are the spots most likely to be missed. A leftover "agents" would not compile once the parameter is renamed. A field or outer variable with that name could shadow it, though, so I check that nothing like that exists in the class. Parameter names are not part of the override signature, so CommonAdapter's abstract convert is unaffected, and so is any code that calls it.

MyFollowAgentListAdapter has the same convert shape, the same plural name and the same asset temporary. I give it the same treatment so the two adapters stay consistent. Its cancel-follow listener passes agents.getId() to mCallBack.onClickItem, and the detail listener puts it under "agentId". Both of those need the new name as well.

The change should alter no behaviour, so a test should confirm the output is unchanged. For a bound row, it should check that the name falls back when the short name is empty. It should check that the date is cut at the first space, and that a yield of 0.1234 shows as "12.34%". The scale text should equal getManageAsset(). An image id of zero or less should give the default logo. A click should deliver the row's id under "agentId" in both adapters, and in the follow adapter through the callback.